UPresentation keeps a "changed" flag. Every setChanged() call sets it and records an undo entry in the EntityStore, but the views redraw every presentation after each commit anyway. The flag is dead state that adds undo noise. Presentations should stop carrying it, and setChanged should do nothing.

Right now setChanged() saves the old value of the private changed field, sets it to true, and pushes a closure onto EntityStore.recordUndo so an undo restores the old value. isChanged() exposes the flag. The views repaint every presentation after a commit, so the mark probably drives nothing. Still, each model or diagram assignment that calls setChanged() records an extra undo step. I'm keeping setChanged() as an empty override rather than deleting it. It implements IUPresentation, and the setters in this class and probably subclasses call it, so removing it would mean touching every caller.

With the flag gone, the field, isChanged(), and the EntityStore import all go away. Any remaining caller of isChanged() needs a look first, because it will no longer compile. A test should check that changing a presentation's model or diagram still undoes and redoes cleanly, and that views still repaint after a commit without the mark.